Tapping a banner in ShareListCollectionAct must still open its link through TS2Act.toUri. The click listener there should refer to the listener type the same way FindFragment, PanicBuyingAct, ShoppingFragment and the other banner screens are being switched to, so all screens share one consistent reference.

Right now ShareListCollectionAct builds an AutoScrollViewBanner sized 750 by 450. It then attaches an anonymous AutoScrollViewBanner.OnItemClickListener whose onItemClick(int possition, String title) calls TS2Act.toUri with the title. FindFragment, BuyerDynamicDetailAct, PanicBuyingAct and ShoppingFragment are all moving to the flat type name AutoScrollViewBanner$OnItemClickListener. Each imports that name from com.ixronex.view instead of using the nested reference. This screen should follow the same form so every banner screen resolves the listener the same way. The reason for the dollar-sign naming is unclear to me, but I match it rather than invent a different style.

I import that name and use it in the anonymous class. I leave the onItemClick body and its parameters alone, so click handling stays the same. The AutoScrollViewBanner import is still needed because the banner is constructed here. setOnItemClickListener needs a look to confirm it accepts this type. A test should confirm the class compiles and that tapping a banner item passes its title to TS2Act.toUri.